Two problems with the quantity toggles on order lines. First, a burger's hold-minutes toggle shows an enabled minus at 0 minutes, so the hold time can go below zero. The minus should be disabled at 0 minutes. Second, a side's toggle that is disabled, such as a sold-out side left disabled by the sides' info toggle, comes back to life when its stock is set. A disabled toggle should stay disabled until it is enabled again.

In QuantityToggleButton, setEnabled(b) pushes b straight onto the main button and onto minusBtn and plusBtn. It ignores the quantity, so enabling the minutes toggle turns minus on even when the quantity is 0. refresh() has the opposite flaw: it sets minus from quantity > 0 and plus and the main button from stock, but never looks at whether the toggle itself is disabled. Any later refresh, such as the one setAvailable probably triggers, re-enables the controls of a toggle that was turned off. The panel never records its own enabled state, so refresh has nothing to consult. Patching setEnabled alone, for example setting minus to b && quantity > 0, would fix the minutes case but still leave refresh undoing a disable.

My plan is for setEnabled to call super.setEnabled(b) first, so isEnabled() carries the state. Then, when button is non-null, it calls refresh(), and refresh ANDs isEnabled() into every control's condition. After refresh, the main button still takes b directly, so an enabled toggle can be touched whatever the stock, as it can today. Two tests should cover this. One selects a burger and asserts that the "-" inside the "min" toggle is disabled at 0 minutes. The other builds a Salad toggle, disables it, calls setAvailable(500), and asserts that the main button and the child components at indices 0 and 2 stay disabled. I take those two children to be the minus and plus, but that needs a check against the layout.